Both `apply` overloads in `GoHistoryProcessListener` repeat the same block that copies the recorded output history under the object's lock before replaying it. This is a small refactor to tidy the listener: the snapshot-and-replay logic should live in one place so the two replay paths cannot drift apart. Behaviour must stay exactly the same.

Right now `apply(ConsoleView)` and `apply(ProcessHandler)` each open a `synchronized (this)` block, copy `myHistory` into a new `ArrayList`, release the lock, and then iterate the copy. They only differ in what they do with each `Chunk`. The duplication is harmless today. But if someone later changes the locking or the copying in one method and forgets the other, one replay path could end up reading the live list while output is still arriving.

I'll move the copy into a private `synchronized` method that returns a fresh list. It locks on the same monitor as the current blocks, so it still coordinates with whatever else synchronizes on `this` in this class. Printing stays outside the lock, which keeps slow console calls from blocking incoming output. I'm not changing any signatures, so callers need no changes. Existing replay tests are enough: they should check that chunks come back in arrival order with their output types, for both overloads.